The cards in the drag helper strip are forced to one hard-coded width in code, because the strip's scrolling was tied to that fixed width. That overrides whatever the item layout declares, so the cards cannot follow the layout's own sizing. I want each card to take its width from the item layout, and the strip should still scroll and snap correctly with that size.

Right now DragHelperAdapter holds a public static ITEM_WIDTH, which is UiUtils.dpToPx(248). onCreateViewHolder inflates R.layout.item_drag_helper and then overwrites the layout params width with that constant. The comment says DragHelperLayout scrolls in steps of this width. So the fixed width is really a contract with the scrolling code, and it is kept in the adapter, which has no reason to know how scrolling works. I could make the constant configurable or compute it from the parent. But the cleaner fix is to let the inflated layout own the width and drop the override and the constant. The UiUtils import then goes too. I also plan to simplify getItemCount to return items.size(), because items starts as a new ArrayList. That is only correct if the setter never assigns null, so I need to check the setter and guard it if needed.

Other files have to change with this. DragHelperLayout, and anything else that reads DragHelperAdapter.ITEM_WIDTH, probably has to measure the actual child width instead of using the constant. item_drag_helper probably needs to declare a definite width, or cards may stretch or wrap. A test should check that snapping lands exactly on card boundaries with the layout-defined width, and that an empty list reports zero items.